The topic queries (TopicAllRecipesQuery, TopRatedQuery and TaggedAssetsQuery) each carry their own private copies of the helpers that write GraphQL variables. That includes their own serializer for the CookingSearchFilter input. The standard search query has a separate, nearly identical copy of the same logic inline. With two copies, one can drift from the other, and the filter could then be sent differently depending on which screen issues the search. I want every search query to serialize its variables, and the filter object in particular, through a single implementation, so the wire format cannot diverge.

Right now this file defines private helpers at the bottom. One is a `present` extension on `Optional` that runs a block only for `Optional.Present`. Another is `writeValue`, which writes null, String, Int, Boolean and lists and falls back to `toString()` for anything else. The third is a `writeFilter` for `RecipeFilterInput`. The filter writer emits an object containing only the present fields. It maps `tagsAnyOf` to `tags.hasAny`, `cookTimeLte` to `cookTime` with `lte`/`gte`, and `topRated` to `rating.topRated`, and it writes an explicit null when a nested input is present but null. The standard search query does the same work with its own private `ifPresent` and `writeAny`, plus an inline block for the filter.

The cause of the problem is just duplication. The two filter serializers agree on field names and on how they treat null today, but nothing keeps them in sync. A new filter field, or a rename such as `hasAny`, would need two edits. The scalar writers are also only similar rather than shared. I haven't compared `writeAny`'s full branch list against `writeValue`'s, so that still needs a look.

The standard search file already owns `ifPresent`, `writeAny` and a `writeObject` helper. So I'll make the home for the shared code there rather than in this file. I'll widen `ifPresent` and `writeAny` from private to internal. I'll also lift the inline filter block into an internal `JsonWriter.writeFilter(RecipeFilterInput?)` that writes the same JSON, and have the standard query call it. Here, the three topic queries switch to `ifPresent`/`writeAny`/`writeFilter`, and the private `present`, `writeValue` and `writeFilter` get deleted. Keeping the name `writeFilter` means the topic call sites only change how they reach it. I'll leave `writeObject` private because nothing outside its file needs it. A separate shared helpers file would be cleaner in principle, but it would add a new file for a handful of functions that already live next to their main user.

Edge cases I want to keep intact: a present-but-null filter must still write `"filter": null` and not an empty object. Each nested input that is present but null must write null under its key. Absent optionals must omit the key entirely. `orderBy` still passes `it?.rawValue`, so a null enum becomes null. One thing I should confirm is that `writeAny` handles `Int` and lists the way `writeValue` did. `after` is written through it, and if a list or Int now took a different branch, the variables would change silently. The internal `writeFilter` must not clash with another top-level declaration in the same package, and deleting the private one here leaves only one.

A test should serialize each topic query with several inputs. One has every filter field present, one has a present-but-null filter, one has nested inputs that are null, and one has all optionals absent. The JSON should match the standard search query given the same filter, and it should match the strings produced before the refactor. That pins down key names (`tags.hasAny`, `cookTime.lte/gte`, `rating.topRated`), explicit nulls, and omitted keys.